The cleanup lambda still relies on our in-house coroutine work handle, which keeps this code tied to a custom abstraction instead of the standard kotlinx.coroutines job type used elsewhere. Kind 1 of the lambda should cancel its target through the standard job API, so that cleanup works with real coroutine jobs and the custom wrapper can be dropped.

Right now FlowCleanupLambda handles two kinds. Kind 0 casts its target to BooleanHolder. Every other kind casts it to coroutines.WorkHandle, and when invokeSuspend runs it calls stop(null) on that handle after ResultHelper.throwOnFailure. That cast is the problem: if whatever creates the lambda with kind 1 passes a kotlinx.coroutines.Job, the cast to WorkHandle fails with ClassCastException. I could leave a WorkHandle adapter around the Job, but that keeps the custom type alive for no gain. Switching the import to Job, casting to it in both the factory and invokeSuspend, and calling cancel(null) with a null cause gives the same "stop with no reason" behaviour through the standard API.

Kind 0 and the comment describing the cast rules stay as they are, apart from naming Job in the comment. The callers that build this lambda, and any other uses of WorkHandle, probably move to Job too and still need a look. A test should check that running the kind-1 lambda against an active Job leaves that Job cancelled, and that a target of the wrong type still fails the cast.